In the 1V1 challenge task list, a task whose status is "not started" (status 0) gets no handling of its own in the reward button logic, so its button shows nothing meaningful. It should clearly read "未开始" and not respond to taps. Also, in one styling branch the progress bar data color is set only in the else case, so some items get no consistent progress color.

In the adapter's bind logic, the status comment lists 0 as not started, 1 in progress, 2 claimable, 3 timed out and 4 completed, but the chain of checks on getUserTaskStatus() begins at 1. A status-0 task falls through every branch, so tv_get_reward keeps whatever text and clickability the XML or a recycled view left behind. Because RecyclerView reuses holders, that can mean a stale "领取" label that stays clickable. I'm adding a leading branch for 0 that sets the text to "未开始" and turns clickability off. The later branches and the white text color set via TextUtil.dynamicSetColor stay as they are.

Lower down, in the block that sets the reward text color to #884A91EF, custom_percent.setDataColor("#55458EEE") is called only inside the else after the gradient choice, so the if path leaves the progress bar with a recycled or default color. I'm moving that call out after the if/else so every item in that block gets it. A test should bind a status-0 item into a recycled holder and check for "未开始" and no click, then bind items through both sides of that inner if and check the progress data color.